When the manage-topics list refreshes, the adapter gets the wrong change notifications. Inserted topics are sometimes reported at the wrong position, and topics dropped from the end of the list are never reported as removed. The list animates wrongly or shows stale rows. Updates should match the new items exactly.

The method in BaseTopicsFragment walks the old and new item lists with oldIndex and newIndex to build addition and removal notifications before calling topicsAdapter.setItems(items). When it finds a run of new items ahead of the current old item, it builds an AddChangeNotification at oldIndex. But the sublist it inserts is items.subList(newIndex, i), and the position should match that run in the new list. Once earlier additions or removals have moved the two indices apart, oldIndex points to the wrong slot. I'll use newIndex so the position and the inserted items are taken from the same list.

At the end of the walk, leftover new items become a trailing addition. If the new list runs out first, though, the old items from oldIndex to the end of topicsAdapter.getItems() are left with no notification. In that case I'll add a ChangeNotification removal covering topicsAdapter.getItems().size() - oldIndex items from oldIndex. That has to happen before setItems replaces the list. Tests should cover an insertion after an earlier change, and truncating the tail to both an empty and a non-empty shorter list.